The secretary (feedback) screen's message handler is hard to follow. Its calls into the list adapter and the activity use names that are either opaque or misleading. One adapter call reads as if it sets a "has next" flag, and the compress-success and upload-success steps call activity helpers whose names say nothing about what they do. I want every call in the handler to carry a name that says what it does, with the screen behaving exactly as it does now, so maintainers can trace the fetch, picture and text flows without digging through each callee.

The handler does a few jobs. When a feedback fetch succeeds, it adds the cached secretaries to the list, passes the activity's page to the adapter and notifies it. When nothing came back, it forces page to 0. It also prepends a picture bean or a text bean (role 1) and scrolls to the last index. For codes 3002 and 3003 it hands picturePaths, and then the uploaded image array, to two static activity helpers called access$1400 and access$1500. Those two names are unclear. The adapter call named setHasNext is probably misleading: it takes page, which holds the last hasNext, but the adapter seems to use that value to pick a display mode. I still need to check that in the adapter before I settle on setTagMode.

I'll rename at the declarations and update every caller together, instead of adding alias methods next to the old names. These are package-internal, so aliases would only leave two names for one thing. That means MySecretaryActivity needs startImageUpload and submitImages, and the adapter method must be renamed too. The scroll listener should also stop calling access$1700 and call loadMoreSecretaries instead. It should extend RecyclerView.OnScrollListener, overriding onScrollStateChanged and using findFirstVisibleItemPosition, so its idle, position 0 and page == 1 check reads plainly. The adapter's b(), c() and the recyclerView's a() stay as they are for now, since renaming them reaches further and can come later.

Because this only renames things, a test should confirm that behaviour hasn't moved. A 3004 message should insert a role-1 text bean at index 0, refresh the adapter with the current page and scroll to the last index. A 3002 message should start the upload with picturePaths, and a 3003 message should submit the string array stored under "image". An empty fetch should still leave page at 0.